When a push notification names a screen type, tapping retry should open that screen. Today nothing opens: only the progress dialog is dismissed. The push screen should open for every valid type, because the notification otherwise does nothing.

In doInBackground, OpenScreenTask builds the class name as MiraLioApplication.activityPath, then a ".", then the pushScreenType extra from the menu's intent. It passes that to Class.forName. The prefix probably already ends with a dot, since the new RefreshClickTask builds its class name as screenPackage + screenType with no separator. If so, the name gets a double dot and Class.forName throws ClassNotFoundException. The catch swallows it, so the only visible effect is the spinner going away. That matches the symptom.

The fix is to concatenate the prefix and the type directly and to correct the comment to match. I am not changing how activityPath is defined, because other code likely relies on its trailing dot. A genuinely unknown type should still throw, be caught, and only dismiss the dialog. A test should pin this down: with a valid pushScreenType, the next started activity's component is the class the type names, and an unknown type starts nothing.